In the aggressive chicken entity, the death and player-collision callbacks build their procedure argument maps in a local variable named `$_dependencies`. The dollar prefix is unusual in Java and makes the callbacks harder to read. The local should get a plain, conventional name, and what gets passed to each procedure must not change. The boss variant has the same pattern and should match.

Right now `func_70645_a` calls super first. It then builds a HashMap holding only "entity" mapped to this chicken and passes it to `mcreator_killAggressiveChickenPro.executeProcedure`. `func_70100_b_` calls super, puts the touching player under "entity" and `this.field_70170_p` under "world", and calls `mcreator_aggressiveChickenAttackDamage.executeProcedure`. The only problem is the `$_dependencies` name. Java allows it, but it reads oddly and is out of step with ordinary naming.

I'll rename it to `dependencies` in both methods and leave everything else alone. The keys, the values, the order of the super calls and the procedure calls all stay the same. The existing comments matter here because "entity" means the chicken in one callback and the player in the other. That difference is left exactly as it is. The boss class has the identical pattern, so I'll rename it there too to keep the two consistent. A test is hardly needed. If one is added, it should check that each procedure still receives the same keys and values as before.